The mutual fund screens use field names that describe the wrong thing, which makes the code hard to follow. In the fund list screen, a field named for a title actually holds the last saved date, a "layout mode" string only chooses which banner ad variant to load, and the banner ad helper is named as if it handled scrolling. The two other mutual fund screens share the same misleading names. I want these names to say what the values really are, consistently across all three screens, with no change in behaviour or in stored preferences.

Right now the fund list activity reads PrefKeys.SAVED_TITLE into savedTitle before loadFundHouses runs, then passes it to isPastDate to decide whether to call cacheStore.clearMutualFunds. The value is a date string, so the field name hides what the check is about. In setupScrollContainer, layoutMode is read from PrefKeys.LAYOUT_MODE with a default of "0" and only decides whether the BannerAdHelper calls loadBanner or loadAltBanner, while that helper lives in a field called scrollHelper. getCurrentDate stores a Date in a local called cal, which suggests a Calendar. The click listener also builds its Intent with a fully qualified com.quanetor.balancecheck.MutualFund.MutualFund_Activity.this, which is probably just this same activity and reads as noise.

I am going with plain renames: savedDate, adMode, adHelper and now, plus the simple MutualFund_Activity.this. One option is to rename the preference keys as well so they match, but SAVED_TITLE and LAYOUT_MODE name values already stored on users' devices, and changing them would change what gets read. Those keys stay exactly as they are; only the Java identifiers that hold the values change. The setupScrollContainer bodies are nearly identical across screens, which suggests pulling them into a shared helper, but that is a structural change, so I am leaving it for another time.

The same fields exist in MutualFundDetails_Activity, with layoutMode and scrollHelper in setupScrollContainer, and in MutualfundsOpen_Activity, where onBackPressed also reads layoutMode to decide how to handle the interstitial. To keep the names consistent, those get the same renames. The comment in MutualfundsOpen_Activity that explains why onBackPressed depends on the field being set in onCreate names the field, so it has to be updated too, or it will point at a name that no longer exists. I also need to search for any other reference to the old names before compiling, such as in other methods of these classes.

Behaviour should stay the same, and tests should confirm that. With LAYOUT_MODE at "0" or unset, each screen still loads the standard banner, and any other value loads the alternate one. In the open-funds screen, the back-press path still picks the interstitial branch by the same value. In the list screen, the date is still read before loadFundHouses, so a date saved on an earlier day still clears the cached mutual fund rows, and a date from today does not. Tapping an item still opens MutualFundDetails_Activity.